When a temporary employee is frozen from the list, the row flips to frozen as soon as the confirm button is tapped, before the server answers. If the server refuses the change, sends back something that is not JSON, or the request fails on the network, the row and the held employee stay frozen anyway, so the list shows a state the server never accepted. Any of these failures should put the employee back the way it was, the same as cancelling the dialog does, so that what the manager sees matches what the server holds.

Today the confirm handler in the employee adapter calls poststatus and then sets the employee's freeze to "0" (or "1" when unfreezing) right away. A comment there says the model is updated before the server replies. poststatus only touches the switch label when the reply's status is exactly "OK". A reply with another status, a JSONException, and the Volley error listener all do nothing. So after a failed freeze the switch stays in the state the user's tap put it in, and the GuestEmp still reads frozen. That explains the stale list.

I want to keep the immediate update, because it gives the user quick feedback and the existing comment describes it as intended. So I will roll back on failure rather than wait for the reply. poststatus needs the GuestEmp as well as the switch and the emp_id. I add it as a parameter, and that means every call site has to pass it: both branches of the confirm handler, and the earlier button listener that posts status "1". In the response listener, the "OK" branch returns after setting the label. Any path that falls through, whether a non-OK status or a parse failure, then calls one undo routine. The error listener calls the same routine. The undo works from the status that was sent. For "0" it sets freeze back to "1", sets the label to "UNFREEZE" and unchecks the switch. For "1" it sets freeze back to "0" and checks the switch. That matches what a cancel leaves behind.

There are edge cases to watch. A body like "Service Unavailable" throws a JSONException and has to reach the undo, not end in the catch. An HTTP 404 goes through onErrorResponse, not onResponse. The switch reference is captured when the dialog opens. If the row has been recycled by the time the reply arrives, the undo could touch another row's view. That probably deserves a look, but the model correction is tied to the right employee regardless. I also update the poststatus doc comment so it describes the rollback.

The tests should open the list, tap the first row's freeze switch, confirm, and settle. They should check that the request carried status=0. Afterwards the switch should be unchecked, its text should be "UNFREEZE", and the adapter's first GuestEmp should report freeze "1". I want this for a JSON reply with status "FAILED", for a non-JSON body, and for a network failure. For the last one, I delete the stubbed update_temp_employee_status response so the test server answers 404.